The episode detail dialog still uses typography and background tokens from the older theme naming: labelLarge for the buttons, titleLarge for the title, bodyMedium for the body, and the surface background. Other components are being moved onto the consolidated SoundsTheme token set, which has names like h4, h6, h6b and background.primary. This dialog should use that same set so its title, body and buttons look consistent with the rest of the app. Its spacing, padding and button behaviour should stay as they are.

The dialog is built from TitleAndBody and ConfirmAndDismissButtons inside EpisodeDetailDialog. Right now the title is styled with SoundsTheme.typography.titleLarge and the body with bodyMedium. Both DialogButtons use labelLarge, and the Column background is SoundsTheme.colors.background.surface. Those are the older token names. Elsewhere, components are being moved to the newer vocabulary: headings use h4, bold small text uses h6b, and backgrounds use background.primary. This dialog needs to follow so the app uses a single theme surface.

I'll map the title to h4, since OptionsListTitle uses it for its heading as well. The body becomes h6, the two button labels become h6b, and the dialog background becomes background.primary. I'll change only the token references. The 20dp spacer between the buttons, the 10dp spacer that is skipped when the body is null, the padding and the rounded clip all stay as they are. I won't introduce dialog-specific tokens. The point is convergence on shared tokens, and the text colours here are already text.primary and text.secondary, which remain valid.

The null-body path still omits the spacer, so that edge case doesn't change. Other call sites of the old names need a look, because the old tokens are probably being removed. A screenshot or semantics test should check that the dialog title, body and both tagged buttons still render. It should also check that the dismiss and confirm callbacks still fire.